Some Koin registrations in the keyboard app's dependency module seem to be keyed to the wrong classes. Asking the container for the quick-GIF screen's view model, or for the language view model in `language2`, does not reliably return an instance of that class. The entries point at `languageview.LanguageViewModel` and `language.LanguageDataSource`. These do not appear to match what the factories build. Every registered type should resolve to an instance of exactly that type, so the screens get their view models and nothing fails at injection time.

In the module lambda in `LambdaDispatcher`, each `BeanDefinition` is keyed by `Reflection.getOrCreateKotlinClass(...)`. The instance comes from a `ModuleDefinitions` built with an index, which probably selects which `invoke$lambda$N` runs. Today index 9 is registered under `languageview.LanguageViewModel`. Yet `ModuleDefinitions.invoke$lambda$9` returns a `QuickGifViewModel`. Index 10 is registered under `language.LanguageDataSource`, while `ModuleDefinitions` imports `language2.LanguageViewModel`, so index 10 probably builds that. A caller resolving by type therefore gets an object of another class, or the type it wants has no definition at all.

I could rewrite the builders to produce the classes the keys name, but the builders look right and the keys look stale. So I will re-key entry 9 to `QuickGifViewModel` and entry 10 to `language2.LanguageViewModel`. I will use fully qualified names and drop the two unused imports. In the same spirit, `invoke$lambda$2` in `ModuleDefinitions` now builds an `InstaFontManager` from `RoomAppSingleton` instead of an `AppLogger`, and the `AppLogger` import goes away. The registration that uses index 2 must be keyed on `InstaFontManager` too, and that still needs a look.

I also need to check the remaining index-to-class pairs in this module, since the same drift may exist elsewhere. Anything that still injects `languageview.LanguageViewModel`, `LanguageDataSource` or `AppLogger` will stop resolving, so those call sites need checking. A test should start Koin with this module and resolve `QuickGifViewModel`, `language2.LanguageViewModel` and `InstaFontManager`. It should assert that each result is an instance of the requested class, ideally with a check like `checkModules` across every definition.